The visitor authorization screen's share setup wraps each UMImage in an explicit UMediaObject cast before passing it to shareService.setShareMedia. The invite screen does the same. These casts add nothing and clutter the code. The share code should read cleanly: same share text, logo and SMS QR-code image, with no change in what users see.

In configureShare, the activity builds a UMImage from the launcher drawable and passes it to shareService.setShareMedia with a cast to UMediaObject. The SMS branch of the click handler does the same with a UMImage built from qrBitmap. The cast is what keeps the UMediaObject import in place. Since setShareMedia already takes a UMediaObject, the cast is probably an upcast and is redundant. I still need to check that UMImage really extends or implements UMediaObject in the bundled SDK, and that setShareMedia has no other overload that would change which method the call resolves to. If both hold, removing the cast changes nothing at runtime.

The invite activity uses the same cast pattern, so I clean it up there too. While I'm in that file I give the Weixin circle handler a clearer name than wxFHandler, since it is the one set to post to the circle. Once the casts are gone, the UMediaObject import in both files is unused and goes. There is no new behavior to test. The check is that both files compile, and that sharing still attaches the logo, and the QR image for SMS, as before.